Every Robolectric test class repeats the same boilerplate: it starts the fake servers through AppTestSupport in a @Before method and stops them in an @After method. That is easy to get wrong, because a forgotten stop leaks servers into the next test. Server lifecycle should be declared once per test class and handled automatically.

Right now each test, StatisticsTest among them, keeps a mutable AppTestSupport field. It assigns the field from AppTestSupport.start() in setUp and calls mServers.stop() in tearDown. The pattern is copied across HomeActivityTest, BrowserTest, FacesTest, SettingTest, LoginTest, RegisterTest, UnlockTest and the others. JUnit already has a mechanism for per-test resources, so I'll make AppTestSupport usable as a rule. Each class then declares a public final field annotated with @Rule and initialised with new AppTestSupport(). That needs changes to AppTestSupport itself, probably to its start and stop handling too, and I still need to check how it does that now.

In StatisticsTest I keep setUp and tearDown because they still toggle MobclickAgent debug mode. Only the server lines go. Where a class's @Before or @After then holds nothing else, I delete the method along with its import. Login, Register and Unlock keep their @After for logout. With JUnit 4 rules, the rule's before runs ahead of @Before and its after runs once @After is done, so code that touches the servers still sees them running. The existing tests should keep passing unchanged, which confirms the rule starts and stops the servers around every test.